The sets of excluded tabs, excluded contexts and known tabs, which the exclusion settings store in preferences, never reach the history exclusion check, or reach it only once and go stale. Changes a user makes in settings should apply to history right away.

HistoryExclusions publishes volatile static sets such as excludedContextIds, and these start out empty. As far as I can tell, nothing in this class fills them from the stored preferences or refreshes them when the user edits the exclusions. I want one entry point that reads "excluded_tab_ids", "excluded_context_ids" and "known_tab_ids" through the existing readExclusions helper, publishes them straight away, and republishes them on every preference change. The read happens after the listener is registered, so a change that lands in between is not lost.

SharedPreferences keeps its change listeners only weakly. A lambda built inline at the call site could be collected, and updates would then quietly stop. So I keep the listener in a static final field. For simplicity I reload all three sets on any key change instead of filtering by key. Registering the same listener twice is harmless. Whichever code owns the preferences probably needs to call watch once at startup. A test should check that an edit to a stored set shows up in the static fields without calling watch again.